The casting helper is split across two utility classes, CommonUtils2 and CommonUtils, and callers such as FrescoUtils, ProcessUtils and the H5 launcher code go through CommonUtils2. Every castTo call should use the single CommonUtils class, so there is one place to maintain and no duplicate name.

Today FrescoUtils imports com.huawei.fastapp.utils.CommonUtils2 and uses its castTo in the BitmapMemoryCacheParamsSupplier constructor. It casts the ACTIVITY_SERVICE result to ActivityManager with the third argument set to true. Many other classes also call CommonUtils2.castTo: ProcessUtils, H5MsgSender, AlbumLauncher, H5LoaderService, MediaGestureHelper, ShareUtils and LocationGuideHelper. The goal is to drop the odd "2" variant and point every caller at CommonUtils.castTo. I am assuming CommonUtils.castTo takes the same (Object, Class, boolean) arguments and behaves the same way, but I still need to check that before switching. If it differs, null handling of the ActivityManager could change quietly.

In this file the change is just the import and the one call. The arguments stay as they are, including true here versus false in H5LoaderService and one ProcessUtils call. Callers that are not listed probably need the same edit. After that, CommonUtils2 can be removed or deprecated. A build with no remaining CommonUtils2 references is the main check. A small unit test of CommonUtils.castTo should cover a successful cast and a mismatch with each flag value.